The end-to-end UI tests sometimes lose taps. The app's screens ignore a second click that arrives within half a second of the previous one, so when a test clicks "send", opens the messages tab or taps "contact the seller" soon after an earlier click, nothing happens. Every simulated tap in these tests should register reliably, whatever the timing of the click before it.

In the chat tests, clicks follow each other with no wait. One test sets the input text and then clicks send_message. Another clicks send, presses back, starts home, injects a reply and then clicks home_toolbar_message. A third waits for the order number to appear and then clicks connect_service_layout. The app's fast-double-click guard (Pub.isFastDoubleClick, per an existing comment in another test) drops a click that comes within half a second of the last one. So whether a tap counts depends on how long the preceding steps happened to take. When a tap is dropped, the following run.until waits for a chat_messages row or a text that never comes.

One existing fix is a Thread.sleep of about 520 ms copied into a tap helper, but that scatters the same magic delay across every test. Loosening the guard would change app behaviour just to suit the tests. I'd rather have one shared call on AppRun, made right before each performClick, that probably waits out the guard window, and then apply it at every click site in the chat, orders, cart, market, product, merchant and login tests. The MerchantCardTest sleep goes away in favour of it. Some suites have their own local pause helpers, and how those relate to the shared call still needs a look. The tests then pin down that each click lands: send produces the third chat_messages row, the messages tab shows "满100减10", and the contact tap opens ChartRoomActivity.